Listing a player's scores with the scoreboard command fails. After the green header line that gives the score count, the command breaks instead of printing each objective's score. It should list every score the player holds, so operators can inspect scoreboard state.

In the branch that lists one player's scores, the code builds the header from the map's size and sends it in green. It then iterates GenUtil.keySet(map) and casts each element to Score. The keys are probably the objectives, not Score objects, so the first cast throws a ClassCastException and nothing after the header prints. The comment above the loop even says it walks the keys while casting to Score. The fix is to iterate the map's values, which are the Score entries, and to correct that comment. Iterating entries and then reading each value would also work, but it adds nothing, because the loop body only needs the Score.

This needs a values accessor in GenUtil, GenUtil.mapValues, added alongside keySet. I still need to confirm the map really is keyed by objective and holds Score values. A test should give a player scores in two or more objectives, run the list command for that player, and check that a line is sent for each score without any exception. An empty map should still send only the header.